The accessors on NoticeMessage have opaque one-letter names (i, j, k). This makes the login page's notice handling hard to read and easy to misuse. A reader can't tell which value is the title, the URL or the code. Give them descriptive names and keep behavior unchanged.

Right now handleNoticeMessage in WeituoLoginMoni pulls the code through k(), the title through i() and the jump URL through j(). It shows a dialog only when the code is 0 and both strings are non-null, with the URL text as the body. The names carry no meaning, so the local variables and the Javadoc are the only clue to what each getter returns. The Javadoc even refers to "the j() text", which is cryptic.

I'll rename the getters on NoticeMessage to getNoticeTitle, getUrl and getNoticeCode. I'll point the caller at them and update the comment to match. Renaming beats adding aliases beside the old names, because aliases leave two ways to read the same field. Any other callers of i(), j() or k() on NoticeMessage still need a look so they compile. So do any overrides or same-named methods in ErrorMessage. A test should confirm the dialog still appears only for code 0 with both texts present.